The response parsers for guides, art, exhibitions, galleries and artists each start their parse method by copying the inherited `jsonObject` field into a local `jsonObj`. They then use that alias everywhere in the loop. The alias does nothing: it is the same reference under a second name, and it makes a reader wonder whether a copy or a different object is meant. Please remove this indirection in all five request classes so they read the parsed JSON straight from the field. What each one puts into its result map must stay exactly the same.

In GuideRequest the parse method opens its try block by assigning `jsonObject` to a local `JSONObject jsonObj`. Every later access goes through that local. This covers the key iterator, `getString` for the guider name and the fallback keys, `getJSONObject` for exhib and gallery, and `getJSONArray` for comments and arts. Nothing ever reassigns `jsonObj`, and no copy is made. It is simply a second name for the same object, so the local only adds noise. ArtDetailRequest, ExhibDetailRequest, GalleryDetailRequest and ArtistDetailRequest follow the same pattern, so the cleanup belongs in all of them at once and should not leave them inconsistent.

The fix is to drop the local and refer to `jsonObject` directly. I could instead rename the field or the local, but that touches the `ApiRequest` contract or keeps an alias for no reason. Going straight to the inherited field is the smallest edit that removes the confusion. I need to check each use site so that no `jsonObj` reference is left behind, or compilation fails. The per-key logic must not change. That logic covers the guider wrapped in a one-element "guiders" list, the flattened exhib_ and gallery_ keys, the comment list, and the art_id/art_name keys numbered from 1. Behaviour on bad input stays as it is: a missing field still throws inside the try, and the map never reaches the list. One thing to confirm is that `jsonObject` is already set when parse runs, as it must have been for the alias to work. If `jsonObject` were null, both versions would fail the same way.

A test should feed GuideRequest a sample with guider, exhib, gallery, comments, arts and a plain key. It should assert the exact map contents, for example "guiders" holding one map with "name", and art_id1 through art_idN. Similar fixture tests for the other four classes would pin down that their output is unchanged.